The playback and schedule helpers compare durations and positions against the raw literal -9223372036854775807L to mean "time unset". That hides what the checks mean and can drift from the player library's own sentinel. The code should use the library's named unset-time value everywhere, with no change in behaviour.

In computeLiveSeekPosition I test both durationMs and defaultPositionMs against -9223372036854775807L, which is Long.MIN_VALUE + 1. That is the value media3 uses for C.TIME_UNSET. The same bare literal shows up in LiveEdgeSeeker, LandingSeeker, StallHelpersKt, PlaybackErrorPolicy and PlayerSupport. There it guards durations, and in readTimestampPayload it is also the return value for "no timestamp". A reader has to recognise the number to know it is the unset marker. Referring to androidx.media3.common.C.TIME_UNSET says that directly, and it stays tied to the library's definition. I prefer that to a private constant of our own, because the values I compare against come from media3.

The replacement has to be exact: same value, same == and != comparisons, and the <= 0 and > 0 guards stay as they are. So null, edge and min results are unchanged. Each touched file needs the C import. I should probably grep the rest of the project for the literal too. A test should pin down computeLiveSeekPosition: TIME_UNSET or a non-positive duration gives null. A TIME_UNSET default position gives max(duration - 5000, 0). A positive default is clamped to that edge unless edgeHack is set.